The date, number, toast and view helpers used by our adapters and activities live in several different packages. This file pulls them from app.lib.common.helpers, while other screens use app.common.base.helpers, app.common.core.utils or lib.base.util.ext. The same formatting and toast behaviour therefore has several homes that can drift apart, and it is unclear which one new code should use. The electric info adapter, and the other screens that use these helpers, should all use one shared set. What users see must not change: dates, balances, drawables and toasts should look exactly as they do now.

ElectricInfoAdapter imports four helpers from app.lib.common.helpers and calls them as extensions. formatYearMonthDayHourMinuteSlash runs on a Date built from update_time times 1000, toTwoDecimal runs on the balance, setDrawableLeft runs on tv_title, and showToast runs on mContext. showToast is called in three places: after copying the customer service phone, in copyToClipboard, and in ExpandCardClickListener when no activity can handle the Alipay intent. The other screens already import equivalent helpers from different packages. ReservationInfoAdapter uses app.common.base.helpers, MySubletAdapter uses app.common.core.utils, and IdentityCameraActivity uses lib.base.util.ext. The need is to have one shared set of helpers instead of several parallel copies.

I'm moving every caller to the shared helpers. Date formatting comes from app.helpers.DateKt, number formatting from app.helpers.NumberKt, toasts from app.ui.toast.ToastKt, and TextView drawables from app.ui.view.TextViewKt. The consolidated helpers are reached through these facade imports, and their call sites pass the target as the first argument, for example setDrawableLeft(view.tv_title, ...), toTwoDecimal(balance) and showToast(mContext, ...). So every extension-style call site gets rewritten. I could keep forwarding extensions in the old packages so call sites stay untouched. I'd rather not, because that keeps two entry points alive and lets the duplication creep back. One calling form across all screens is easier to search and review.

The behaviour around these calls stays exactly as it is. The update time is still converted from seconds by multiplying by 1000, and it is formatted only when it is non-null and greater than 0. A balance below 50 still gets red_6b text and the charge drawable, while 50 or more keeps black text and charge_yellow. The size span still starts at the decimal point of whatever toTwoDecimal returns, so that helper has to produce the same string as before, for example keeping "123.45" in that shape. LocationPermissionRequest stays imported from app.lib.common.permission. Only the helpers move, not the permission code.

Other screens need the same rewrite. ReservationInfoAdapter switches to loadImage(iv_cover, ...) and formatYearMonthDayCn(Date(plan_time)). MySubletAdapter uses toTwoDecimalTrimmed and formatYearMonthDaySlash from the shared place. IdentityCameraActivity calls setDrawableLeft(tv_title_camera, null), so the shared setDrawableLeft must still accept null to clear the drawable. uAlert also moves to app.system, and its lambda parameter is now called init rather than button, so MySubletAdapter's delete confirmation has to use the new name. Other callers of the old packages probably exist, and I still need to look for them before the old helpers can go.

Tests should pin down that nothing visible changes. An update_time of 1500 should format the same as Date(1500000) did. An update_time of 0 or null should leave tv_time untouched. A balance just under 50 and exactly 50 should pick the red and black branches respectively. toTwoDecimal should keep the decimal point where the span expects it. Each toast path should still show its string resource: copy_phone_success, copy_success and alipay_not_installed.